The ffprobe output parser in MediaInfo2 splits its text into lines through an opaque helper, `s.a.a.b.f.q`. That makes the parsing loop hard to read and tied to an unclear dependency. The project is moving to the named Apache Commons IO API, and this file should use it too while parsing exactly as before.

MediaInfo2 walks the ffprobe text line by line. It matches section markers such as "[STREAM]" before it splits a line into key and value. The line source is `f.q(new StringReader(ffmpeg_output))`, and nothing about `f` or `q` says what they do. Used this way it is probably a readLines call: it yields the lines of a Reader as a List of Strings. Other files in this migration are replacing these same `s.a.a.b.f` calls with `IOUtils` methods, for example `closeQuietly` and `readFully`. So I swap the import for `org.apache.commons.io.IOUtils` and call `IOUtils.readLines` on the same StringReader. Nothing else in the loop needs to change.

I still need to confirm that no other use of `f` remains in this file, because dropping the import would break it. A test should parse a sample ffprobe dump with two streams and a side-data block. It should pin down that markers are not read as keys, that each stream's side data stays separate, and that the format section is still picked up.